The bottom-sheet lambda that fills the sheet with the keyboard language screen still holds a separate `KeyboardLanguageState` type. The sheet composition in `RemoteScreenKt` now passes a `KeyboardLanguage` directly. The lambda needs to accept that value so the sheet can be built with what the screen already has.

`SheetLayoutLambda` stores its `$sheetState` as a `g2.KeyboardLanguageState` and takes the same type in its constructor, along with the dismiss callback, the `F.d_2` shape and the elevation. In `RemoteScreenKt`, the keyboard sheet is being moved to `ScreenComponents.KeyboardBottomSheet`. That code builds this lambda directly from the `keyboardLanguage` parameter, which is a `KeyboardLanguage`, and `keyboardLanguageScreen` also takes that type. So the field type no longer matches the call site, and it won't compile.

The simplest fix is to change the field and constructor parameter to `language.KeyboardLanguage` and swap the import. I don't need to wrap or convert the value into a state holder. The shape already uses `F.d_2` on both sides, so it stays as it is. The body probably forwards `$sheetState` into `keyboardLanguageScreen`, which accepts `KeyboardLanguage`, but I should confirm that. I also need to check for any other users of `KeyboardLanguageState`. A test should build the sheet for a given language and check that the screen gets that same language.